Property changes on LiveSearchList (showClearButton, vgap, items), and the asLabel change on FormattedTextField, never reach listeners added through the normal addPropertyChangeListener call on the component. Code that watches these components the standard Swing/AWT way gets nothing when these properties change. These events should go to the component's ordinary property change listeners, so the components behave like any other bean.

Right now LiveSearchList keeps a private PropertyChangeSupport named pcs and fires showClearButton, vgap and items through it. A comment in setShowClearButton says plainly that these events go only to listeners registered on pcs and not to the component's own listeners. Nothing appears to expose pcs for registration, so these notifications probably reach no one. FormattedTextField has the same problem with asLabel. Its own comment says the separate support is distinct from JComponent's listener support.

I could add addPropertyChangeListener overloads that register on pcs. But then listeners would be split between two registries, and the inherited methods would still miss these properties. It is simpler to drop pcs and call the inherited firePropertyChange, which already sends events to the component's registered listeners. The fields, the imports and the constructor setup in FormattedTextField all go away, and the comment in setShowClearButton needs rewriting. Equal old and new values should still fire nothing, and that filtering is probably the same for the inherited method. setItems fires with array references, so handing over a different array object fires an event even when the contents match. A test should register a listener through addPropertyChangeListener and check that each setter delivers its named event with the right old and new values.